The course-switching screen's broadcast listener for course changes currently has two problems. On Android 13 and newer it registers without saying whether other apps may deliver to it, which newer platform versions expect to be stated explicitly. It also takes the "result" extra of a switch-course broadcast and assumes it is a list of courses. The listener should receive only in-app broadcasts on newer Android, and it should ignore malformed payloads instead of crashing.

The activity registers courseChangeReceiver for the "ADD_COURSE" action, with the package name as a category, by calling the two-argument registerReceiver. That gives no export flag. Apps targeting recent SDKs are expected to declare one for runtime-registered receivers, and this broadcast is internal, so on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED. Older devices have no RECEIVER_NOT_EXPORTED flag, so they keep the existing call behind a Build.VERSION.SDK_INT check. The existing unregister path should stay valid either way, because both branches register the same receiver object.

In the receiver, the type-2 branch casts getSerializableExtra("result") straight to List<CourseDTO>. That cast is unchecked and the generic is erased, so a wrong payload gets through: a non-list fails with a ClassCastException right away, and a list of something else fails later inside CourseListView.refreshView. A quiet check is better than a try/catch around the refresh. I add a small static helper that accepts the value only if it is a List and every element is a CourseDTO, and I refresh only in that case. A null extra fails the instanceof check and is ignored. An empty list passes and still refreshes the view to empty, which seems right. Null elements fail the check, which is acceptable.

A test should send a type-2 broadcast with a valid course list and confirm the view refreshes. It should then send a missing extra, a non-list value and a list of the wrong element type, and confirm nothing crashes and the view is not refreshed. Registration should be checked on both the pre-13 and 13+ code paths.